The consult details screen, where a user reviews an order they published, no longer builds. The shared base activity, the application class and the dialog helper now use different names for toasts, the loading animation, the image browser, the login check, the stored settings and the confirmation dialogs. Sibling screens are being brought in line as well. This screen should compile against the current shared API and behave exactly as before: same toasts, confirmation prompts, loading overlay, chat hand-off with its per-order intro-message flag, and rating and reply flows.

Today this activity calls helpers the shared layer no longer provides. It uses app.showToast for every user message, showLoading to start the overlay on loadImage, and showImages when an attached picture is tapped. It calls app.checkLogin before opening a private chat or a support chat, and app.getPreferences to read the current uid and the per-order flag keyed as cid plus ":" plus the owner uid. It also calls DialogUtils.showConfirmDialog for the complete, delay, refund and evidence prompts, and DialogUtils.showMessageDialog after a successful rating. Sibling activities are moving to the current names: toast, startAnimation, isLogin, getSetting and DialogUtils.showDialog. Until this screen follows, the project does not build.

The fix is a mechanical rename to the names the shared layer already exposes. I am not adding shims or alias methods to the base class or App. That would keep two vocabularies alive, and the other screens are already being moved the same way. The messages, keys, arguments and control flow stay as they are. That includes the early finish when cid is missing, the error callback that finishes, and the guard that ignores clicks until consult is loaded.

Each replacement needs a semantic check, because a rename only holds if the behaviour matches. getSetting has to return the same SharedPreferences store that getPreferences returned. If it points anywhere else, every order's intro-message flag falls back to its default of true and the "来自订单号" message gets sent again. The uid in SendConsultBean would also read empty. isLogin should be checked for side effects. If checkLogin used to send the user to a login screen and isLogin only reports state, the iv_sixin and status-9 branches would silently do nothing for logged-out users. That needs a look. startAnimation should pair with whatever currently hides the overlay once loading ends. imageBrower should take the same position, list and flag arguments that showImages took, with the same meaning.

The dialog changes need the most care. The four confirmations pass context, title, message, cancel text, confirm text and a listener, so showDialog needs that six-argument form. The rating success message passes only one button label and a null listener, so showDialog probably also needs a five-argument overload that tolerates a null listener. I should confirm both exist and that the button order is not swapped. A swap would put "确定" on the cancel side of the refund and completion prompts, and those move money.

Two smaller changes come along. The @Event-annotated onClick becomes public, matching the sibling screens, so the annotation binding keeps working however the injector looks up handlers. The findViewById result passed to showAtLocation gets an explicit View cast. It is redundant but harmless, and it keeps this call consistent with the current base class signatures.

For verification, the screen should compile. Opening it without a cid should show "传递cid" and close. With a cid, the loading animation should appear and then clear. Tapping a picture should open the browser at the right index. The refund and complete prompts should still show cancel and confirm in the right places. The first private chat for an order should send the intro message exactly once, with the flag persisting across launches. A rating of zero should be raised to 1 with a toast, and a successful rating should show the "评价成功" dialog with a single close button.